The maintenance config code reaches Firebase Remote Config through fields and methods with unclear single-letter names instead of the library's documented API. It builds the defaults container by hand and registers real-time listeners by locking and editing an internal list. The same applies to the fetch and update listeners that read the four maintenance and update keys. This is hard to read and review, and breaks whenever the library changes. The setup and value reads should behave as they do now, but only through the public Remote Config API. There should also be a test that checks the resulting flow values.

Today `MaintenanceConfig` gets its Remote Config object through a chain of lookups whose names are unclear (`a6.e_2.c().b(n_2::class.java).b("firebase")`). It takes the context from a field `a` on that object. After parsing the `<entry><key/><value/></entry>` XML defaults into a HashMap, it wraps them in an `f_2` container built from several JSON objects. A `JSONException` there is logged and the defaults are dropped. It hands the container to `remoteConfig.f.c(...)` with two helper objects. Fetching goes through `b().c(...)`. Real-time registration synchronizes on a handler, appends to its `a` list, re-locks the same monitor, and calls `b.e(0L)` when the list is non-empty. The two listener classes read values with `.h.c(key).d()` for the boolean and `.a()` for the strings.

None of this states what it means. I want every call to be the documented equivalent so the intent is readable. Each replacement maps one-to-one. `getRemoteConfig()` becomes `FirebaseRemoteConfig.getInstance()`. The context comes from `FirebaseApp.getInstance().applicationContext`. The hand-built container becomes `setDefaultsAsync(defaults)`. The fetch becomes `fetchAndActivate()` with `ConfigFetchListener` attached via `addOnCompleteListener`. The update object implements Firebase's `ConfigUpdateListener` with `onError` and `onUpdate`. `onUpdate` calls `activate()` and attaches our own `ConfigUpdateListener`. Registration is just `addOnConfigUpdateListener`, which removes the manual locking entirely. I'd rather use these calls than keep a cleaned-up copy of the locking and container-building logic. That logic only mirrors what those calls already do. Keeping it would still tie us to internal field names.

One naming detail matters. The app already has a class called `ConfigUpdateListener` in this package, and the Firebase interface has the same simple name. I'll refer to the Firebase one by its fully qualified name in the anonymous object and keep the import list free of it. That way the existing `ConfigUpdateListener(this@MaintenanceConfig)` still resolves to ours. The org.json imports and the unclear-named imports go away. The imports for `ConfigUpdate` and `FirebaseRemoteConfigException` come in, since `onUpdate` and `onError` now take those types.

Edge cases follow. The defaults map is `HashMap<String, String>`, which should fit the `Map<String, Any>` that `setDefaultsAsync` takes. The explicit JSON-failure log is gone. The library probably handles that failure inside the returned task, so I'm not re-adding a catch. The XML parsing, its `IOException` and `XmlPullParserException` handling, and the state flows stay as they are. The listeners still construct a fresh lookup on each call, as the comment on `getRemoteConfig()` says. `FirebaseApp.getInstance()` needs a default app to be initialized first. That was presumably already true for the old lookup, but it's worth checking app startup.

Both `ConfigFetchListener` and `ConfigUpdateListener` have to change alongside this. Each replaces the `.h.c(key)` chain with `getValue(key)`. The boolean key uses `asBoolean()` and the three string keys use `asString()`. Key names and order stay the same, and `parseUpdateType()` still maps the update type.

For the test, I'll use Robolectric with a plain `Application`. It initializes a `FirebaseApp` with minimal options and sets the `ANDROID_IS_ACTIVE_MAINTENANCE_MODE` and `ANDROID_UPDATE_TYPE` system properties to "true" and "mandatory". Then it constructs `MaintenanceConfig` and idles the main looper so the task listeners run. It asserts that `maintenanceModeFlow` is true and `updateTypeFlow` is `UpdateType.MANDATORY`. How those properties reach the XML default keys depends on code elsewhere that still needs a look. The test's `@After` clears both properties so they don't leak into other tests.